The sports-lottery (jjc) and fast-lottery (kpc) code now builds as separate modules, each with its own resources. Classes still point at the app-wide resource class or none at all. This screen and others break. Each class should reference its own module's resources so the modules compile and load correctly.

The jjc and kpc code seems to have been split into separate modules. The resources now probably live in com.tencent.QQLottery.jjc.R and com.tencent.QQLottery.kpc.R, not in the app's com.tencent.QQLottery.R. This buy screen uses JclqBuyAdapter, JCLQLogic and LaunchHemaiOfSportsBottomView. It has no R import, so its layout and id references probably no longer resolve. I add the jjc R import here. In the sibling files I swap the old app-level R import for the jjc or kpc R, or add one where there was none, depending on the package. I keep each class tied to its own module's R rather than a shared one, so that the modules stay independent.

I also change the import of SelectSpfDxfBuyResultListener from the dotted nested form to the $-joined name JclqBuyAdapter$SelectSpfDxfBuyResultListener. The reason for that form is unclear, and I need to check that javac still resolves it to the nested interface. No other file in the jjc and kpc packages gets the same change. A compile of both modules, plus opening this screen, should confirm that every R reference and the listener resolve.